The composable restart lambdas, such as ComposableLambda4 and its sibling lambda classes, implement Kotlin's Function2 directly. They should implement the project's shared two-argument lambda interface instead, so all of them are handled the same way. The remember-state paths must keep working as before.

Today ComposableLambda4 implements Function2 and switches on its key. In cases 3 and 4 it passes the stored `content` straight into `ComposeHelpers.composeRememberState` and `composeRememberStates`, along with the composer and the interleaved flags. I am moving this class, and many others such as DispatchLambda, ParamCapture and TextContent, onto a common interface `v51`. Its name is unclear, but it is the contract the rest of the code now expects. After the switch, `content` as typed here probably no longer matches what the helpers take, which looks like a `SuspendFunction2`. So I cast `content` explicitly at both call sites.

I could narrow the field's type or widen the helper signatures instead. But `content` is probably shared across keys that use it in different ways, and the helpers have other callers. A local cast keeps both untouched. The catch is that if keys 3 or 4 ever hold a non-suspend `content`, the cast throws at invoke time rather than at compile time.

A test should drive keys 3 and 4 with a suspend content and check that the helpers receive it and `unit` is returned. It should also confirm that each converted class is accepted wherever the new interface is required. Fields still typed Function2, like `ZoomGestureAreaLambda.content`, stay as they are.